After a refresh, the company picker dialog does not correctly show the reloaded company list. It should redraw the full list every time the data reloads. Also, pressing back before the search field exists should not crash the screen.

The method that receives the company list clears `this.companyList` and refills it in place, because the adapter holds that same list instance. It then calls `adapter.notifyItemInserted(companyList.size())`. That tells the RecyclerView that a single item appeared at one position. In reality the whole contents were swapped out and the size may have shrunk or grown. RecyclerView's bookkeeping then drifts from the backing list, which probably leads to stale rows or an inconsistency error. Precise range notifications would need the old size, which is already lost after `clear()`. A full reload with no diffing calls for `notifyDataSetChanged()`.

`onBackPressed` dereferences `searchView` unconditionally. The search view is probably assigned only when the options menu is inflated, so an early back press can hit a null. I'll guard with a null check and keep the collapse-then-return behaviour otherwise. Tests should cover a reload that shrinks the list and still shows exactly the new rows, plus back before the menu exists.